When the packetery point screen's view is recreated while its view model survives, a new search stream starts each time and the old ones keep running until the view model is cleared. Stale searches can then fire extra requests or overwrite the point list. Only the latest view's search stream should stay active, here and in the other pickup-point and availability searches.

Right now initializeSearchStream in CartPacketeryPointViewModel wraps searchQuery via toPublisher(lifecycleOwner), debounces, switchMaps into a search, and adds the subscription to compositeDisposable. Nothing disposes it until compositeDisposable itself is cleared. So each new view adds one more pipeline, and an earlier one may still be mid-debounce or mid-request and write points.value. The comment claims one call per view keeps one active stream, but that only holds for the first view.

I'll keep a nullable Disposable field, dispose it at the start of each call, and store the new subscription with also. It stays in compositeDisposable too, so teardown on clear still covers it. Disposing an already-disposed one is harmless. Dead entries still pile up in the composite, but they are inert. I'll fix the comment to match. The same pattern goes into AvailabilitySearchViewModel, the other packetery and DHL view models, and the DPD one with a coroutine Job. A test should call initializeSearchStream twice and check that a query runs only one search and the first subscription is disposed.